The settings fragment opens its tips dialog from several places: the funny tips, the current-coin view, the coin reward and the liveness reward. Each of these launches passes a bare number as an intent flag. A reader cannot tell what that number does without looking it up, so it is easy to copy it wrongly or to change it by mistake. The launch flags should say plainly what they do, and each dialog should keep opening exactly as it does now.

Four launches of TipsDialog build an Intent with a "type" extra (4, 0, 1 and 3), plus "coin" or "funny" where needed. Each then calls addFlags(65536) before startActivityForResult with its own RequestCodes value. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent is clear: the dialog should appear without the usual transition. The literal hides that, though. I will swap each literal for the named framework constant. Because addFlags only ORs the bit in, the flags end up the same and nothing changes at runtime.

I could instead write a small helper that builds the TipsDialog intent, or add a local constant. But a helper would reshape four call sites that differ in their extras and request codes. A local constant would only add a second name for something Android already names. The framework constant explains itself and keeps the change to a pure readability fix. Other parts of the project probably use the same literal too, and a quick search is worth doing, but nothing else has to change for this file. For a test, I would check that the intent started for each dialog type still carries the no-animation bit and the same request code. That confirms the behaviour is identical before and after.